The shared card view holder gives subclasses helpers for title, subtitle, category and overlay text, but nothing for the other parts of a video card: the byline, a thumbnail that falls back when the card has no image, the duration over the thumbnail, a live label, the "watching" count, and binding the card's content element. Card presenters such as CardPresenter3 need these so they can bind a card without each one repeating the same view code.

Today CardViewHolder2 has showText-based setters such as setCategory, which writes to detailView, and setOverlayText, which takes a text and a spoken description for overlayView. It also has bindMenu and bindFooter, which go through menuBinder.bindView. None of these takes a byline, a fallback image, a duration, a live badge or a viewer count. CardModel.content becomes an ArrayElement, so it can now go through the same binder as the menu. I'll build each new helper on the existing primitives rather than reach into the views from subclasses. setByline writes to subtitleView. setThumbnail(image, fallback) passes the image on if it is non-null and the fallback otherwise. setDuration reuses the duration as its own spoken description. bindContent delegates to bindMenu. hasLiveBadge is a plain null check, and setLiveBadge writes the live-label string resource into detailView.

setLiveBadge and setWatching both write detailView, so whichever the caller runs last wins. The presenter should check hasLiveBadge and call only one of them. setWatching sets the detail line and also the duration overlay, so a live card that skips it will probably show no duration. If both the image and the fallback are null, the call falls through to the existing single-argument setThumbnail, and I still need to check how that handles null. Tests should confirm four things: the fallback is used only when the image is null, the duration text and its description match, setWatching fills both detailView and overlayView, and bindContent reaches menuBinder with the content element.